The socket client misbehaves in several ways when more than one instance runs, or when input arrives in bursts. Once one client is closing, other clients' close notifications are suppressed. The stream-connect timeout wrongly counts the time spent opening the socket. Interrupting a waiting connect swallows the interrupt and can leave the connection state looking undecided. A single incoming chunk that holds many complete commands is only partly processed, and the rest waits for more data. Each client should notify its own listeners on close, time out correctly, respect interrupts and handle every buffered command.

The closed-event guard, isClosedRunning, is a static field. _eventClosed checks and sets it, then starts a thread that clears it when finished. Because it is static, one client's close suppresses the close notification of every other client in the process until that thread resets it. The field is also read and written from different threads with no visibility guarantee. I am making it an instance field, marked volatile. The anonymous Runnable then has to clear it through RXMPPSocketClient.this, and the two references inside _eventClosed move to this. Volatile does not make the check-then-set atomic, but it does fix the cross-instance problem and the visibility one.

In the connect path, start is captured before startConnect(), so the socket setup time counts against the stream wait. The elapsed-time check after wait(IxteroConstants.ucconnstream_sleep) can then report a timeout even when the wait itself was short. I am moving the start timestamp to after a successful startConnect. That way only the syncStream wait is measured. The lock is still held around both calls, so the notify cannot be lost.

When that wait is interrupted, the catch only logs, so the thread's interrupt status is lost to callers. I am restoring the flag with Thread.currentThread().interrupt(). The existing comment says timeout is judged by elapsed time, so an early interrupt would probably not count as a timeout. If connErrorCode is still 100 and istreamConnected is false at that point, I am setting the code to 102 with "stream create failed", so the outcome is an explicit failure. I should check how the code after the wait reads those fields, to confirm that 102 leads to a false return.

analyseStringPacket feeds the chunk once, then drains with empty input at most 10 times. Anything beyond that stays buffered until more data arrives. I am looping until getXmppTrueCommand("") returns empty. This relies on the handler eventually returning empty for empty input, which I should confirm in the protocol handler. Tests should cover a chunk with more than eleven commands, independent close notifications for two instances, an interrupted connect yielding code 102 with the flag set, and slow socket setup not causing a timeout.